ChannelTextLabel pins the shape it reads from SurfaceColor.shape to one concrete rounded-shape type. Right now that forces the shared surface shape to always be that exact type. The label should accept whatever Compose shape the surface defines and still clip and render correctly.

When drawing the label, I build a full-width modifier whose height depends on isLarge. I read SurfaceColor.shape into a local typed as RoundedShape. I then pass it to ClipKt.clip and paint a background colour with a rectangle shape on top. The only thing clip needs is a Compose Shape, so the RoundedShape type on the local is narrower than anything that uses it. If SurfaceColor.shape is declared as a general Shape, or is ever changed to some other kind of shape, this assignment stops compiling or ties the label to an implementation detail.

The fix is to type the local as androidx.compose.ui.graphics.Shape and add that import. I'm not casting or keeping RoundedShape, because nothing here calls a rounded-specific member. The clip call, the background colour and the height logic stay as they are. I should check whether other users of SurfaceColor.shape hard-code the same type. A test should confirm the label still clips to the surface shape at both the 36 and 60 heights.